The red packet dialog, and a number of other screens that size views in dp, call a dp-to-pixel conversion on ScreenUtils under a name that probably no longer matches the helper the utility class provides, so these callers break the build. Every such caller should use the conversion ScreenUtils actually offers (dp2px) so the project compiles again. The dialog must keep exactly the same layout: the same top padding, bottom margin for the continue button and position for the congratulation text.

RedPacketDialog derives its sizes from the screen width and converts three dp values with ScreenUtils.dpToPx. The first is a 22 dp paddingTop. The second is a 40 dp bottom margin for continueImage. The third is a 60 dp offset subtracted from contentHeight / 2 to place congratsText. The same dpToPx call appears in the comments adapter, ClearEditText, ScrollableLayout, ScrollSliderView, DynamicFragment, ChannelGridAdapter and elsewhere. Some of those files also call SpUtils and LoginUtils under names such as getUserId, clearLoginInfo and isLoggedIn. So the callers have probably drifted from the utility classes' real method names, and ScreenUtils' conversion is most likely named dp2px.

I could add a dpToPx alias to ScreenUtils instead of touching every caller. I would rather not. It leaves two names for one conversion, and the neighbouring SpUtils and LoginUtils call sites are being brought in line with their utilities the same way. I'll rename the three calls in this dialog and the matching ones across the other files. The arguments here are ints while other callers pass floats such as 82.0F. That probably means dp2px takes a float and returns an int, which these assignments need, but I'll check the signature before relying on it.

The layout values must not change. The comments give a worked example for a 1080 px screen at 3 px per dp: paddingTop 66 and container height 1183. A test there should therefore get paddingTop 66, bottomMargin 120 and topMargin 1183 / 2 − 180 = 411. I still need to check that dp2px rounds the same way the old call did.